In LoginHandlerRegistry, the `dispatch` parameter is named `theListener`, and the private helper that makes the TimedLoginCallback is named as if it built a request. Both names mislead readers about what is passed and what is produced. The names should say what the code does. Behaviour must stay exactly the same.

Right now `dispatch` looks up the handler for `loginType` in `sLoginHandlers`. If one exists, it calls `startLogin` with the result of `buildRequest`, and it returns the handler or null. `buildRequest` only constructs a `TimedLoginCallback` from the login type and the listener. Nothing request-like happens there. The comment above the call already says the listener is wrapped, so the helper's name contradicts the comment. The `the` prefix on `theListener` adds nothing, and the doc comment simply says "the listener".

I'll rename the parameter to `listener` in both functions and the helper to `wrapListener`, which matches the comment. Since the helper is private, no caller outside this object is affected. Named-argument callers of `dispatch` are another matter: anyone passing `theListener =` would break, so I still need to search the project for them. Existing dispatch tests should pass unchanged. At most, a test could confirm that an unregistered type still returns null and never calls the listener.